Contact list rows always show their secondary line (the details text) and their info text (the time). Some screens need rows that show neither, for example a compact picker that should show only names. Each screen should be able to turn the details line and the timestamp on or off for a row. Existing screens should keep showing both, as they do today.

In ContactListItem2, the bind code sets the `data` view from getSecondaryText() and hides the view when that text is empty. The `infoText` view gets getInfoText(), and getInfoDrawable/getInfoDrawableEnd decide its icons. There is no per-item switch. The only way to suppress either text today is to override the getter in a subclass, and the getters are probably used elsewhere too, so changing them would have side effects. I'll add two fields, showDetails and showTimestamp, both defaulting to true, with plain setters beside setHighlighted. At bind time I'll use null instead of the getter's result when a flag is off, so the existing empty-text handling does the rest.

One edge case: turning off the timestamp only nulls the text. If the item has an info drawable, showText still stays true and the icons remain. That is intended, since the flag is about the time and not the status icons. Callers that want these rows need to call the setters, and I still need to check which screens do. A test should check three things. With the defaults, both texts still appear. With showDetails off, `data` is GONE. With showTimestamp off and no drawables, the info view hides, and with a drawable present the drawable stays.